Several adapters and helpers use parameter and variable names that mislead about what they hold. RoomAdapter.filterQuery takes a full search string but calls it "character". Rename these misleading identifiers across the codebase so the search and filtering code reads correctly, without changing behaviour.

In RoomAdapter.filterQuery the parameter is named character. It is really the whole search text. It is checked for null or empty, in which case the full data list is sorted alphabetically and passed through handleAd. Otherwise it is lowercased and matched against each room's name, and those name matches go through handleAd. After that, rooms whose full description contains it are appended, skipping any already in filtered. The name suggests a single letter, which misleads anyone reading the search logic. I'll rename it to query and touch all four uses. Filtering, ad insertion and deduplication stay exactly as they are.

The same kind of cleanup applies elsewhere. ItemAdapter has the same misnamed parameter, plus lambdas over items named roomItem. It also has a loop variable nextItem that actually holds the current element. Other spots are hasItem in ItemMenuViewHolder, which really means isRoom, and mDefaultAge in UserAgreementDialog, which is a year index. It's purely a rename, so existing tests should pass unchanged. A test worth keeping pins down that a description-only match is appended after the name matches and is not duplicated.